When the app is launched through the Robolectric-based Start harness, it renders at whatever screen size and density Robolectric picks by default, not at a typical phone's. Native-graphics output should instead come out at a realistic phone resolution, so that layouts and screenshots look like they would on a real device.

Start is a JUnit class run with RobolectricTestRunner under GraphicsMode NATIVE, and its main method re-enters the runner so MainActivity can be driven inside Robolectric's class loader, with arguments passed along as a property. Nothing pins the device configuration, so the activity is laid out on Robolectric's default display. For rendering that is meant to resemble a phone, that default size and density are the wrong target, and any drawn output inherits them.

The simplest fix is a class-level @Config with qualifiers rather than changing display metrics in code after startup. Qualifiers apply before the activity is created, so resources, dimension buckets and layout selection all resolve consistently. I'll use w360dp-h640dp-xxhdpi: 360×640 dp at xxhdpi (3×) gives 1080×1920 px, a common phone screen, and I'll note that in a comment. Orientation defaults to portrait from the width/height. A check should confirm that the rendered root view measures 1080×1920 px.